The two order list adapters, OrderSellerAdapter for merchant orders and OrderGroupAdapter for group-buy orders, each carry their own full copy of the same adapter plumbing. That includes the data list, the image display options, count/item/id, view recycling through the tag, and a small helper that makes TextViews. When one copy changes, the other can drift, for example in image caching or the loading placeholder. I want both lists to share that common behaviour so it lives in one place. Each adapter should keep only its own row layout and binding, and what users see and how the lists behave must stay exactly the same.

Right now OrderSellerAdapter extends BaseAdapter directly. It holds mContext, mData and a DisplayImageOptions built in the constructor: image_loading for empty URIs and while loading, EXACTLY scale type, RGB_565, cached in memory and on disk. getCount returns mData.size(), getItem returns the element, and getItemId returns the position. getView creates a ViewHolder, calls vh.build(mContext), stores the holder in the tag on first use and reads it back when the view is recycled, then fills in the row for mData.get(position). The private static ViewHolder also carries a text(Context, sp, color) helper. OrderGroupAdapter matches this nearly line for line. Only the bean type, the layout and the binding differ.

The duplication is the whole problem. Nothing is broken, but the two copies have to be kept in sync by hand. I'll pull the shared part into an abstract generic base, OrderListAdapter<T, VH extends Holder>, in the same package. It will own mContext, mData and options, build the options exactly as both constructors do today, and implement getCount, getItem, getItemId and getView with the same recycle-through-tag logic. Subclasses supply two hooks. newHolder() returns a fresh holder. bind(vh, bean, convertView) fills the row. The Holder interface has just build(Context), which the existing ViewHolder classes already provide. They only need to implement it, make build public, and drop private so the base can name them as a type argument. The text helper becomes a static package-level method on the base, so the calls inside build still resolve.

Another route would be a plain concrete base with protected fields and each subclass still overriding getView. That would keep the tag/holder dance duplicated, which is the part most likely to drift. The generic holder type lets getView do the single unchecked cast once, with @SuppressWarnings, instead of each subclass casting. I also considered reusing something broader, such as IntegrateAdaper, which AlianceGridviewAdapter is being moved onto. Its constructor takes sizes and a displayer, and it is shaped around grid cells, not these order rows, so a small dedicated base fits better.

In OrderSellerAdapter, bind keeps the final EatOrderListBean parameter because the click listeners capture bean. It still has convertView, since the existing body uses it for the item click. The return convertView at the end goes away because the base returns it. The constructor collapses to super(context, data). The Bitmap, TypedValue, ViewGroup, BaseAdapter, R, DisplayImageOptions and ImageScaleType imports become unused and go. ImageLoader stays because bind still calls displayImage with the inherited options. OrderGroupAdapter gets the same treatment.

Edge cases: getCount in the base does not guard against null, but neither adapter did before, so behaviour matches. item ids stay equal to positions, which the group list's OnItemClickListener relies on. The ViewHolder builders are unchanged, so layouts, padding and colours stay identical. The visibility changes are ViewHolder going from private to package-private, build becoming public, the text helper going from private to package-private, and the base's Holder interface being package-private too.

For a test I'd pin down the following. getView with a null convertView returns a view whose tag is the new holder. A second call with that view reuses the same holder and still calls bind with the right bean. getCount and getItem reflect the list, and getItemId equals the position. In the seller adapter, the row and pay-button clicks still reach OrderSellerListener with the bound bean. I'd also check that the image options keep the loading placeholder and caching.